When a paginated list is reset, for example on pull-to-refresh or a filter change, a page request that is still in flight keeps running. When it finishes, its results can land in the freshly cleared list, and they can also disturb the page counter or the loading state. The stale items and wrong page numbers are confusing. After a reset, only requests started after that reset should affect the list.

In PaginatedViewModel, the load function checks canPaginate and listState. It then sets LOADING or PAGINATING and launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine collects fetchPageFlow(itemsPerPage, page). Nothing keeps a handle to the coroutine. resetPagination clears items, sets page back to 1 and sets canPaginate back to true, but the old collection keeps going. Its result handler then probably appends stale items, bumps page, or sets listState after the reset, which races with the page-1 load that usually follows.

My fix is to store the launched coroutine in a private loadJob field and have resetPagination cancel it before clearing state. Checking a generation counter inside the collector would also work, but it lets the network work run to completion for nothing. Cancelling stops the work and relies on the cancellation that coroutines and flows already support. One edge case needs a check: if the cancelled job was mid-load, listState may still read LOADING or PAGINATING. resetPagination needs to return it to IDLE, or the next load will return early. A test should start a load with a fake slow flow, call resetPagination, then confirm that the stale emission never reaches items and that a new page-1 load proceeds.